When a share is sent by SMS or to Sina Weibo and either the share text or the share URL is missing, the message shows the literal word "null". For example, "Hi" with no link is sent as "Hinull". A missing part should just be left out, so users never post or text a stray "null".

In the ShortMessage branch and the SinaWeibo branch, the message body is built with sp.setText(shareText + shareUrl). Java string concatenation turns a null operand into "null", so a missing url gives "Hinull", a missing text gives "null" followed by the url, and both missing gives "nullnull". The existing comment even admits this. The two parts are joined with no separator, and that should stay the same. Only the null handling needs fixing.

I'll substitute an empty string for each null operand inline, at both call sites, and reword the comment. That way each part drops out on its own and nothing else changes. Other calls, such as setTitleUrl(shareUrl) and setImageUrl(shareImage), still receive the raw values. Whether the SDK copes with nulls there probably deserves a separate look. If both parts are null, the text becomes an empty string rather than "nullnull". A test should check that text "Hi" with a null url gives "Hi", a null text with a url gives just the url, both null gives an empty string, and both present gives the plain concatenation.